Deleting a membership from a notification no longer refreshes the notifications list or records the decline. The worker still matches the old DeleteCompleted result name, but the modification library now reports this outcome under a different name. The delete-membership notification flow should again react to that outcome.

DeleteMembershipNotificationWorker submits DeleteMembership through the RealDataModifier. It ignores DeleteSuccess and DeleteFailure. Only DeleteCompleted sets refresh to true and records the removal as a DeclineInvite transaction. The modification package has probably renamed that result type to DeleteUnknown, so the import and the `is DeleteCompleted` branch no longer match the type the modifier returns. The cleanest fix is to follow the rename: change the import, the `is` check and the explanatory comment, and keep the branch logic as it is. Remapping the result some other way would drift from the sibling workers.

DeleteMembershipWorker has the same dependency and needs the identical rename. AcceptMembershipInviteWorker has its failure and error cases renamed in the same way. I leave the forced cast of the negative action to MembershipLink alone. A test should pin down that the renamed result still sets refresh and records the transaction, while success and failure leave uiState untouched.